Several factories in the dependency graph have names that say nothing about what they supply. ClientFactory3 provides LocationsApi, SchedulerFactory2 provides SearchResultApi, ApiServiceFactory2 provides LocationApi, SessionFactory2 provides PendingSettingsSync, ConfigFactory3 provides JalnoMexApi and StoreFactory2 provides BundleListApi. Reading the component's wiring means opening each factory to learn its binding, and reviewers cannot easily spot a miswired provider. Each of these factories should be named after the type it provides. Behaviour, scoping and the arguments they take must not change.

In the component's initialization, each of these six bindings is built by wrapping a factory's static create() in DoubleCheck.provider. The fields have clear names: locationsApiProvider, searchResultApiProvider, locationApiProvider, pendingSettingsSyncProvider, jalnoMexApiProvider and bundleListApiProvider. The factories behind them do not. Five of them take networkModule3, serviceUrlsProvider and builderProvider4. SessionFactory2 takes only networkModule3. In every case the field name is the only clue to what the line produces, and a line such as "jalnoMexApiProvider = ConfigFactory3.create(...)" reads like a mistake even though it is correct.

The problem is the factory class names, not the fields or the wiring. I am renaming each class, together with its constructor and its static create(), to Provide plus the provided type plus Factory. That follows the pattern the graph already uses for ProvideAppDatabaseFactory, ProvideFavoriteCategoryDaoFactory and ProvideVoiceConfigDaoFactory. I considered adding comments at each call site instead, but comments drift, and the class name is what shows up in stack traces and in searches. I also considered renaming the fields to match the factories, but that would move the confusion in the wrong direction. The create() signatures stay exactly as they are, including the single-argument form for the pending-settings factory, so each call site changes only in the class it names.

The main risk is mixing up the near-identical factory bodies. StoreFactory2 and SchedulerFactory2 differ only in their provided type, their static helper name, the module method they call and the wording of their comments. The same is true of ConfigFactory3 and ApiServiceFactory2. When I rename them, the type parameter, the get() return type and the module call must all stay attached to the right class. The BundleListApi factory must keep calling createBundleListApi, and the SearchResultApi factory must keep calling createSearchResultApi. The names ProvideLocationsApiFactory and ProvideLocationApiFactory differ by one letter, so I need to check that LocationsApi stays on the locations field and LocationApi on the field passed to the navigation history repository. The compiler probably catches a swap, because the provider fields are likely typed by their API, but I still want to confirm those declarations rather than assume it.

I am keeping the static helper methods and the module methods as they are. These include provideStore, provideScheduler and provideSession. Renaming them would widen the change into NetworkModule3 and anything else that calls the helpers directly, and the names callers see in the component are the class names. Other opaque factories remain in the same block: HandlerFactory for placesApiProvider, PlaceFactory for fcmRegistrationApiProvider, SearchFactory for deepLinkApiProvider and several others. I am leaving them for a separate pass so that this one stays reviewable.

Beyond the component, I need to search the project for every reference to the six old class names. That includes other components, any test fixtures that build these factories directly, and any keep rules or reflection configuration that list class names. Each file also moves to match its new class name. Nothing about the DoubleCheck scoping or the order of provider initialization changes.

A test should resolve each of the six bindings from the built component. It should assert that each one is an instance of the expected API type, that LocationsApi and LocationApi come back distinct and correctly typed, and that two requests for the same scoped binding return the same instance. A successful full compile of the graph is the first check, since any leftover reference to an old name fails there.